The members injectors for the negotiate-info presenter and activity are typed against `a.g`, an interface whose role is unclear. Other injectors in the project, such as `BasePresenter_MembersInjector`, use Dagger's `MembersInjector`. These two should match so they work with the rest of the injection setup.

Right now `NegotiateInfoPresenter_MembersInjector` declares that it implements `a.g<NegotiateInfoPresenter>`, and its static `create` returns that same type. It is unclear what `a.g` is. Anything that expects a `dagger.MembersInjector` cannot take these objects without a cast. The base injectors for `BaseActivity`, `BaseFragment`, `BasePresenter` and `MyApplication` all implement `MembersInjector`, so these two are the odd ones out. I will change both the implemented interface and the return type of `create` to `dagger.MembersInjector`. I will write the name fully qualified, which avoids touching the imports. `NegotiateInfoActivity_MembersInjector` needs the same change.

I still need to check that the class's `injectMembers` method matches the `MembersInjector` signature. I also need to check callers that store the result of `create` under the old type. A test should confirm that `create` returns a `MembersInjector`. It should also confirm that injecting fills only the fields `BasePresenter` declares and leaves the constructor arguments untouched.